The order table crashes when an order has no time recorded. The time column is formatted from the order's time string, and when that value is missing the whole table build fails. Orders without a time should still be listed, with the time cell left empty.

Right now, while building the cell list for each order in MyTableViewModel, I parse tmposorders.getMy_order_time() with inputFormat. I then pass the resulting Timedate to outputformat ("hh:mm a") to fill column 10. If the time string is null, the parse call probably throws a NullPointerException. That exception is not a ParseException, so the catch does not handle it. Even when parsing does fail with a ParseException, Timedate stays null, and outputformat.format(null) throws anyway. Either way, one bad order breaks the whole table.

I'll guard the parse so it only runs when the time string is non-null. Then I'll make the formatted value an empty string whenever Timedate is null. That one null check on Timedate also covers a malformed string that fails to parse, so I don't need to widen the catch. The date and table-name cells stay unchanged. A test should build rows for an order with a null time and one with an unparseable time, and confirm both produce an empty time cell instead of throwing.